The about screen fetches its text through a callback API with unclear, single-letter names (`a`, `b`, `c`) and wrapper types from `f`. The screen works, but nobody can tell at a glance what a call does. The sibling screens are moving to the standard Retrofit 2 client at the same time, and they now ask the navigator's service for their content using the user's API token. The about screen should do the same. Its visible behaviour must stay as it is: loading first, then the HTML text, an empty-content message, or a connection message.

Right now `setupViews` puts `progressLayout` into loading. It then calls `getNavigator().getApi().getAboutInfo(getAppHelper().getUserId())` and hands the result to `.a(...)` with a `d_2<Question>` callback. In that callback, the response overload checks `isViewAttached()`. It then treats `response.b()` as success and reads the payload through `response.c()`. When the description is present, it is set on `htmlText` after `AppUtils.toPersianDigits`. Otherwise the screen shows the empty-util drawable with "no saved content". The throwable overload shows the wifi drawable with the connection strings. What these members mean is only guessable from how they are used. The invite and rules screens are being moved to `getNavigator().getService()`, `getAppHelper().getApiToken()` and `retrofit2.Callback`, so this fragment would otherwise be the odd one out.

I map each piece one-to-one. `.a(...)` becomes `enqueue`. The two `a` overloads become `onResponse` and `onFailure`. `b()` becomes `isSuccessful()` and `c()` becomes `body()`. The imports become `retrofit2.Call` and `retrofit2.Response`. The endpoint becomes `getAbout`, and it takes the API token instead of the user id. I keep every branch and every string identical, so the only difference is which client, endpoint and argument are used. The failure path still skips the attached-view check, as before. That deserves its own look rather than being folded into this move.

`getService()`, `getAbout` and `getApiToken()` must exist with these signatures. `getAbout` should probably return `Call<Question>`, and that needs a check elsewhere. `response.body()` is dereferenced without a null check, just as `c()` was.

A test should pin down four outcomes:
- A successful reply with a description renders the Persian-digit HTML.
- A successful reply with a null description shows the empty state.
- An unsuccessful reply takes the else branch.
- A transport failure shows the wifi connection message.